When a network request on the withdraw-deposit screen fails, nothing handles the failure. The loading dialog stays up, no error is shown, and the stream may crash the app. Failed requests should close the loading state and show the usual error feedback, the same as other list screens.

Each of the three request chains in WithdrawDepositActivity subscribes with only an onNext consumer. That consumer checks the response and shows rbResponse.msg through a Toast or ToastUtil when the request did not succeed. Nothing handles an onError. A network or parse failure therefore probably never reaches dismiss(), so the progress dialog hangs. With RxJava, an error that no subscriber handles typically ends up as OnErrorNotImplementedException, which can take the app down.

The fix that fits the code is a second consumer on each subscribe: it calls dismiss() and then loadError(recyclerView, throwable), the helpers the activity already inherits from SwipeRefreshBaseActivity. This keeps error display in one place and avoids wrapping each call in ad-hoc try/catch or a Toast. The same gap exists in several sibling screens, so they should get the same handler. Where a screen has no recyclerView, it passes whichever view it has. A test should force each of the three requests to fail and check that the dialog is dismissed, loadError is called, and no crash occurs.